Several fields in FitAppSliderCourseActivity are declared with the wrong types. `dialog` is untyped, `requestDemoDialog` is declared as a Button when it holds a dialog, and `mrpText` is forced to be a Spannable. Code that uses these fields can't treat them as what they really are. The declarations should match the objects the activity stores in them, consistent with the other course activities.

Today FitAppSliderCourseActivity declares `dialog` as Object, `requestDemoDialog` as Button and `mrpText` as Spannable. The name `requestDemoDialog` points to a dialog, not a button. SliderCourseActivity has the same pair of fields and is being corrected to Dialog in the same way. Several sibling activities are also getting a Dialog for their `dialog` field. So I'm retyping `dialog` and `requestDemoDialog` to Dialog, which is already imported here.

For `mrpText` I'm not confident it is always a Spannable, so I'm loosening it to Object rather than guessing another concrete type. That leaves `android.text.Spannable` unused, and I'm dropping the import. Any code that assigns or reads these three fields still needs a look. Assigning a Button into what was a Button field, or relying on Spannable methods from `mrpText`, would now fail to compile or would need a cast. A compile of the activity and its callers is the main check. A simple test could confirm that showing and dismissing the request-demo dialog through the typed field works.